The activity's list of placed stickers is called `viewSticker`, which reads like a single view rather than a collection. That makes the code that deletes stickers and brings them to the front harder to follow. The field should have a name that says it holds the sticker views, with no change in behaviour.

`MainCameraActivity` keeps a package-visible `ArrayList<View> viewSticker`. It fills the list when a sticker is added and reads it from the edit listener: `onDelete` removes the view from both the list and `stickerLayout`, and `onRaised` moves the raised view to the end of the list unless its index is already `size() - 1`. The name is the only problem. I'm renaming it to `stickerViews` rather than adding an accessor, because the listener and the test already touch the field directly. An accessor would be a bigger change than a rename needs.

Because the field is package-private, every reference across files has to change together: the declaration and initialisation, the add in the sticker-creation path, both listener callbacks, and the assertions in `MainCameraActivityTest`. After that I still need to search the project for any leftover `viewSticker` uses. The existing test already covers the important behaviour. After an emoji click the list size is 1 and matches the first child of `stickerLayout`, and after a tap on the delete handle both the list and the layout are empty. I'll update its references and leave its logic alone.